In the match sheet screen, switching to a game where a team did not show up leaves the previous game's details on screen. The date, stadium, referee, line-ups, goals, cards and substitutions of the prior match stay visible next to the no-show label, which misleads users. Also, opening the screen with a preselected game and an empty league calendar should not try to select a game. No-show matches should show only teams, logos and the no-presentation result.

Right now, when the selected match has isHomeAbsent or isAwayAbsent set, the display path calls noPresentationMatch instead of the normal rendering. noPresentationMatch sets the no-show icons, puts the no-presentation string in txtResultado, and loads team names and logos. It never touches matchDate, stadium, referee, or the line-up, goal, penalty goal, own goal, yellow card, red card and substitution sections. The comment above the branch even says the sections keep whatever they last showed. So after moving from a played match to a no-show match with the spinner, stale data stays on screen.

The fix is to reset those views inside noPresentationMatch itself. That is the one place that owns the no-show state, and it keeps the normal path unchanged. I'll clear matchDate's text, set stadium to GONE and referee to INVISIBLE, and pass View.GONE to each visibility helper for the sections. The normal rendering path probably sets these sections visible again when a played match is shown. That still needs a check, or switching back would leave them hidden. I'll update the comment so it says these sections are hidden or cleared.

Separately, selectedPositionGame runs whenever a preset game exists. With an empty list from getLeagueCalendar() there is nothing to select, so I'll also require the list to be non-empty first. A test should switch from a played match to a no-show match and check that the date is empty and the sections are hidden. It should then switch back and check they reappear, and also check that an empty calendar with a preset game causes no failure.